The string handling in HtmlDescriptionItemView.setItemValueSubtitle calls helpers with unclear names such as r.s.h.b, r.s.h.q and r.s.h.C, passing trailing numeric arguments. The bullet and trimming logic is hard to read and check. It should use the standard Kotlin text functions, and its behaviour should stay the same.

Today setItemValueSubtitle checks whether the value contains "•" through r.s.h.b with an extra argument of 2. If it does, it strips "• " through r.s.h.q with an extra 4, shows labelTextView and sets the trimmed text on valueTextView. If it does not, it trims the value, sets it on valueTextView and then also gets labelTextView. Those trailing integers look like default-argument masks, so the calls themselves do not say what they do. I am replacing them with kotlin.text.StringsKt.contains, replace and trim, passing false for ignoreCase explicitly. Other classes are moving off the r.s.h helpers toward StringsKt in the same way, so this keeps the codebase consistent.

The risk is a change in meaning. I need to confirm that the StringsKt overloads I call from Java match the old calls: case-sensitive contains, replace of every occurrence, and whitespace trim. A test should cover a value with "• ", a value with "•" but no following space, and a plain value with surrounding whitespace. It should check both labelTextView visibility and the text in valueTextView.